In the live record list adapter, the duration formatting copies the view holder's duration text view into a separate local just to call setText on it once. This adds noise to a method that should read plainly. The duration display must stay exactly as it is now.

Right now the view-binding code in LiveRecordAdapter pulls viewHolder.durationText into a local TextView named durationText. It then works out hours, minutes and seconds from live.getDuration() and sets zero-padded hh:mm:ss text through that local. The local is used only once. The titleText and dateText fields right above it are set straight on viewHolder, so this one line breaks the pattern for no reason. I'll drop the local and call setText on viewHolder.durationText directly, matching the neighbouring lines. I'm not moving the padding into a helper or String.format, because that would touch the formatting logic and might change what is displayed.

Behaviour must stay identical. The arithmetic and padding stay as they are: 3725 still shows as 01:02:05, and hours over 99 still show in full, as the comment says. A test can bind a record with durations such as 0, 3725 and 360000 and check that the text is 00:00:00, 01:02:05 and 100:00:00.